The page layout classes read page dimensions from the shared `pageSizes` collection, and every read is wrapped in an explicit `(Size)` cast. These casts appear all over the horizontal layout, the vertical layout and their common base class. They make the width and height arithmetic hard to read, and the element type is never checked at compile time. I want the page-size lookups to read as plain typed accesses, with the casts and any imports left unused by them gone. Scrolling, flinging, zoom offsets and page positioning must behave exactly as they do now.

Today `HorizontalPageLayout`, `VerticalPageLayout` and `PageLayoutBase` all get a page's dimensions the same way: `this.pageSizes.get(index)`, cast to `Size`, then `.width` or `.height` multiplied by `zoom` or `fitZoom` and usually truncated to an int. This happens in `getPageLeft`, `getPageTop`, the fling and scroll handlers, `onBeginScroll`, the scroll-extent calculations, `getScaledPageWidth`/`getScaledPageHeight`, `getPageSize`, and the edge-scroller clamping. The cast is repeated at every call site, sometimes twice in one expression.

The casts are needed because `pageSizes` is probably declared as a raw or `Object`-typed collection wherever it lives, likely in `PageScaleLayout` or further up; I still need to check that. The fix belongs at the declaration: give the field its element type, `Size`. Once `get` returns `Size`, every cast becomes redundant and can go.

I could instead add a small accessor that does the cast once and route all reads through it. That still hides an unchecked cast and adds a method to every subclass's vocabulary for no gain. Typing the field states what it holds, lets the compiler check writers as well as readers, and leaves the call sites in their current shape with only the cast removed. I prefer that because the arithmetic stays line-for-line identical and is easy to check.

Behavior must not change. `Size.width` and `.height` are floats. `PageLayoutBase` already stores them into float locals before computing `pageLeft`. The int truncation happens around the whole product in every expression, so removing the cast parenthesis does not move the `(int)`. I'll keep each `(int) (... * this.zoom)` grouping exactly as it is. The risk sits with writers: anywhere that fills `pageSizes` with something other than a `Size` would now fail to compile, so I need to look at the code that populates the collection and at any other subclasses that read it. The build will flag those.

Once the casts are gone, `HorizontalPageLayout` and `VerticalPageLayout` no longer mention `Size` at all, so their `com.pspdfkit.utils.Size` imports are dead and I'll remove them. `PageLayoutBase` still returns `Size` from `getPageSize`, so its import stays. Other files that read `pageSizes` with casts should get the same cleanup so the codebase stays consistent.

This is a typing change, so tests should confirm nothing numeric moved. For a few fixed page sizes, view dimensions and zoom values, including zoom equal to and different from `fitZoom`, they should pin the results of `getScaledPageWidth`, `getScaledPageHeight`, `getPageLeft`, `getPageTop` and the scroll extent. They should also pin the `atStart`/`atEnd` and `atTop`/`atBottom` flags computed in `onBeginScroll`, and the clamped `pageOffsetX`/`pageOffsetY` after an edge-scroller step. The values should match what the code produces before the change.